The retry click listener on the document detail screen starts its deletion and error-screen work through coroutine helpers with opaque names (`g_2`, `p0_2.b`, `p0_2.a`). A reader cannot tell which dispatcher each block runs on. The listener should refer to the standard kotlinx.coroutines builder and dispatchers by their readable names, matching the other click listeners and coroutines in the project. Behaviour must stay exactly as it is.

When the retry action falls to the default branch, the listener does three things. It reads `documentId` once, then launches a `DeleteDataContinuation` in the view-model scope with `p0_2.b`. Next it launches a `ShowErrorScreenContinuation` in the same kind of scope with `p0_2.a`. Only after handing off both blocks does it call `downloadDocument` directly. The names hide intent. Elsewhere in the project, `p0_2.b` maps to `Dispatchers.getIO()`. From that I infer the deletion runs on IO and, probably, `p0_2.a` is `Dispatchers.getDefault()`. I keep every other argument unchanged: the null start argument, the trailing mask of 2 and the order of calls. That way only the names change. I should still confirm that the launch entry on `BuildersKt` really is the one called `d`, since that name is unclear, and that it takes the same parameters.

The same renaming runs through the sibling listeners, the activity result handler and the coroutine classes. Each file's imports have to move together so nothing still points at the old symbols. A test should pin down three things. Deletion goes to the IO dispatcher with the id captured at click time. The error screen goes to the default dispatcher. `downloadDocument` is still invoked after both launches.